The vital-sight details screen works, but its private setup methods have names unrelated to what they do. One named for cancelling a notification reads the intent extra, a questionnaire check sets up the toolbar, and a status-bar method wires the list. This misleads anyone maintaining the screen. Each method should be named for what it does, with behaviour and call order unchanged.

Right now onCreate calls cancelPendingNotification, isQuestionnaireComplete, setDefaultStatusBar and setupGoBackButton, in that order. Only the last name is accurate. cancelPendingNotification copies the parcelable list under "EXTRA_VITAL_SIGHT_MORE_DETAILS" into vitalDetails. isQuestionnaireComplete calls setupToolbar and sets the vital_sight_title text. setDefaultStatusBar gives rv_vital_sight_details a LinearLayoutManager and attaches an adapter that shares the same vitalDetails list. The comment in onCreate already refers to setDefaultStatusBar as the step that attaches the adapter, so the wrong names leak into the comments as well. I'll rename the three methods to readVitalDetails, initToolbar and setupRecyclerView and update that comment to mention setupRecyclerView.

Call order is the one thing that matters. The list has to be filled before the adapter is attached, because nothing notifies the adapter of items added later. So I keep the sequence exactly as it is. The methods are private, so nothing outside the class should break, though a quick project search for the old names is cheap. Behaviour doesn't change, so any existing test that launches the activity with the extra and checks the row count, plus the empty-list case when the extra is missing, should keep passing without edits.